Leaving the user info screen currently tears down the shared session, which belongs to the home screen, so the home screen probably loses its callbacks afterwards. Also, after a successful recharge the confirmation text is not displayed. Both should work: closing this screen leaves home intact, and success shows a toast.

Today `execDestroy` calls `exActer.release(this)`. That stops `onPay` callbacks reaching this activity, but it also releases the `ExActer` session that the home screen set up and still uses. Returning to `MainActivity` then probably leaves it without a working session. This screen only needs to detach what it registered, which is `mOnActListener`. So I will call `delActListener(mOnActListener)` and then null the reference. Releasing is the job of whoever owns the session, so a flag that conditionally skips `release` would be the wrong fix. I still need to check that `delActListener` tolerates a listener that was never added. I also need to check that the existing null-out of `mOnActListener` still runs after it.

On pay success, the handler sends message 5 carrying `num_and_ps_right`. There is no case for 5, so it falls through to `super.handleMessage`, and the text is probably never shown. I will add a case 5 that passes `msg.obj` to `AppMain.showToast`. Tests should pin down three things. After this activity is destroyed, the home screen still gets its session callbacks. This activity's listener no longer fires. A successful pay shows the toast.